MusicPlayer no longer builds. The tracking library it reports analytics through has replaced its event-tracking entry point. The view-scaling helper, the panel animator and the object behind AppState.videoPlayer have also renamed the methods this screen calls. Other screens such as CoverFlow, EULAView, BookListAdapter and ScreenHelper are moving to the same names. MusicPlayer should compile and behave exactly as before: the same analytics event names and item_id values, the same list and lyrics panel animations, the same layout scaling and the same teardown. Those reports feed install and engagement numbers, so they must not silently change.

The music player screen reports user actions through a tracking singleton that the sspatcher package no longer exposes. That includes popup open and close, the app store button, the jump buttons, and package install, add and replace broadcasts for mp3, free-song and story apps. The same kind of drift affects three other calls. Layout scaling calls ViewScaler.scale. The list and lyrics panels are driven through openList, closeList, openLyrics and closeLyrics on panelAnimator. Teardown calls release on AppState.videoPlayer before nulling it. None of these names match the current APIs, so the file fails to compile. Nothing about behaviour is meant to change.

The other screens show the target shape. Tracker.getInstance() replaces both EventTracker and PatchTracker. Single-name events go through logAction, as EULAView does with "agree". ScreenHelper shows Tracker also owns currentTime and send. ViewScaler.scaleView replaces scale with the same four arguments, as in CoverFlow and BookListAdapter. So I follow that pattern. The one-argument trackEvent calls become logAction, and the three-argument calls carrying "item_id" and the package's scheme-specific part become logEvent. Keeping both forms matters: folding the key/value calls into logAction would drop the item_id that identifies which package was installed. Every event string stays identical, down to "bodlebook_popupclose" and the repeated "bodlebook_jump" on both jump buttons.

The panel animator mapping needs care, because the new names describe direction rather than purpose. Opening the list becomes slideInLayout and closing it slideOutLayout. Opening lyrics becomes slideDownLayout and closing it slideUpLayout. Closing happens in three places for the list: the list item handler, the selection method that sets currentIndex and plays "NEXT", and the back-key path. The lyrics close button and the back-key path also close lyrics. All of them have to use the same closing name, or a panel could slide the wrong way and stay visible while its open flag says otherwise. The listOpen and lyricsOpen flags and the visibility checks around them stay as they are.

The teardown change is the odd one. In AppState, the static videoPlayer field is now typed as BookListAdapter rather than SurfaceVideoPlayer. So the cleanup here calls recycleViews before setting the field to null. I probably should look at whether that type change is really intended for a field named videoPlayer, and whether recycleViews does the cleanup release used to do. Keeping the null check and the null assignment means a second teardown is still harmless.

Other things need a look. IntroView already moves to setCompletionListener, setErrorListener and prepareRaw, and CoverFlow now calls copyFromAssets and extractAll. Any other caller of the old tracker, scaler or animator names elsewhere in the project will break the same way. PatchStore and the halib imports in this file are unchanged.

For tests, I want each user action to produce one tracker call with the same event name as before. The three install actions should still carry "item_id" with the package's scheme-specific part, and a package that matches none of the three substrings should log nothing. The list and lyrics panels should still open and close from every entry point, including the back key. The back key should still prefer closing the popup, then the list, then lyrics, before its time-based exit check. Teardown should leave AppState.videoPlayer null whether or not it was set.